The query descriptions attach their WHERE trees through a call to ClauseFactory.createClause. That call is spread across many generated query classes. The goal is for every one of them to register its WHERE clause through one common builder entry point. Each query's filter must stay exactly as it is today.

Right now this query builds its expressions step by step. The MIMMEUBLE.CODEBAT = '**' expression gets its literal value set, and the finished tree is passed to ajouterClause through ClauseFactory.createClause. The arguments are _expression27, _expression36, _expression19, then _expression27 and _expression19 again. All the sibling query classes call that factory with the same five-argument shape. So the change is a rename of the call site, not a change in logic. I switch to WhereBuilder.combineWhere and keep the argument order exactly as it is, including the repeated root and OR-group references, so the tree that gets registered is the same.

I'm not changing how the tree is assembled or folding the duplicated arguments. Doing that would risk changing which expression acts as the root. Every file that still calls ClauseFactory.createClause has to move in the same pass. Otherwise the two entry points drift apart, so I'll search the project for any stragglers. A test should build this query and check that its WHERE clause still combines the same expressions, including the CODEBAT literal '**'.